Story screens and other views move between screens through ViewManager.show with bare byte literals such as 6, 8, 0, 1 and 7. A reader cannot tell which screen a number means, and renumbering a screen would break callers silently. Each screen switch should name its target screen.

LevelFourStory waits five Logic ticks and then steps through its talk lines. It then runs paintBox until width passes 20 and calls ViewManager.show((byte) 6) on that frame and on every later frame. The class Javadoc also says "show(6)". Nothing in this file says that 6 is the loading screen. The sibling story classes, Loading, GameMenu, Logo, About, WinAllLevel and MainActivity all repeat the same kind of magic number. I am replacing every one of them with named constants on ScreenIndex, such as LOADING, Ready, MainMenu, PlayScreen and GameMenu, and not adding comments beside the literals. A comment would drift away from the code, but a constant keeps the mapping in one place.

Here that means show(ScreenIndex.LOADING) and a matching Javadoc line. The call still repeats each frame after width passes 20, and I am leaving that as it is. I still need to check that ScreenIndex.LOADING equals 6, so that behaviour stays the same. I also need to check that ScreenIndex resolves here, either through the package or an import, because MainActivity needs an explicit import of com.SeltaLix.ScreenIndex. A test should pin down that the wipe still lands on the loading screen.